The photo choice sheet in registration (拍照, 从相册选择, 取消) can render as a narrow column instead of a sheet across the bottom of the screen. The page picker has the same problem. The registration test only checks that the rows sit on the dialog's panel, so this goes unnoticed. It should also require the rows to read down a full-width sheet.

Today the registration test lays out the latest dialog's decor view and asserts that tv_camera, tv_album and tv_cancel are each on the panel via GroupTest.onPanel. That catches rows floating on the dimmed screen. It does not catch a dialog window that wraps its content into a narrow column. ChangeAvatarDialog only sets Gravity.BOTTOM and never widens its window, so the test passes while the sheet looks wrong. The fix belongs in the dialog, which should lay its window out at MATCH_PARENT width and WRAP_CONTENT height. PageSelectDialog needs the same change.

For the test, I would rather not grow another per-view helper. ThreadPageTest already has readDown, which checks that views run down a solid panel across the screen, and other tests use it. I'll call it fully qualified on the dialog's three rows, in order. I'll also hold the dialog in a local variable so the assertions don't keep calling getLatestDialog. The test has to fail if the window stays narrow or the rows fall out of top-to-bottom order.